The Parcelable creator that rebuilds a zzbl from a parcel (two strings and two ints) reads its fields through a helper class with unclear, single-letter method names. Readers cannot tell which call reads a string, which reads an int, which skips a field and which checks the end. The other creators in this package are moving to the descriptively named SafeParcelReader API. This one should move too, with unchanged parcel behaviour, so the code can be read and maintained.

Today createFromParcel calls zzbgm.zzd to read the object header and get the end position. It loops over field headers and masks each with 65535 to get the id. It reads id 2 and id 5 as strings with zzq, and id 3 and id 4 as ints with zzg. Any other id goes to zzb. At the end it calls zzaf with the end position. The logic is fine, but the names say nothing. A comment is needed just to explain that zzb skips unknown ids. The sibling creators (zzak, zzai, zzaj) switch to SafeParcelReader, and I want this file to match. That way the package uses one reader API rather than two.

The mapping is direct. zzd becomes validateObjectHeader, zzq becomes createString, zzg becomes readInt, zzb becomes skipUnknownField, and zzaf becomes ensureAtEnd. I am only swapping the import and the call names. I am not restructuring the loop or renaming the local variables, because that would widen the change past what the siblings do. The one subtle point is ordering. Field 3 fills i2 and field 4 fills i, and the constructor call stays zzbl(str, i2, i, str2), so I leave that untouched. The zzbgm import has to go. Whether other callers still need zzbgm needs a look before anyone removes it. A round-trip test should write all four fields plus an unknown id and check that the rebuilt zzbl keeps the two ints in the right slots. It should also check that a parcel whose data does not end at the declared position still gets rejected.